The core model classes, Voucher among them, mark their JSON field names with a `Named` annotation that comes from an unrelated `de.rendavia.mticket.response` package. The models should instead carry field-name metadata that Moshi honours, so that JSON mapping for vouchers, tickets and terms bodies follows the library's conventions.

Every property of Voucher (code, userId, campaignId, claimedAt, amount, validFrom, validTo) is annotated with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. That ties the core model to an outside package. It is unclear whether anything reads `Named` when mapping JSON. If Moshi is the serializer, it looks for its own `@Json` annotation, so `Named` is probably just carrying names by convention. I will switch to `com.squareup.moshi.Json` with the same name strings. No field is renamed and the Parcelable code stays as it is. Today each name equals its property name, so the wire format should not change.

The same swap has to happen in every model that uses `Named`, such as Ticket, the terms update bodies and the voucher responses, so the old import can go away. I still need to check how Moshi is set up: reflection or codegen, and whether a Kotlin adapter is registered. Otherwise constructor defaults and the nullable fields will not be handled well. A test should round-trip a Voucher through Moshi and assert that the JSON keys and values match.